App-wide settings and the signed-in user's state are split across two classes, AppConfig and AppConfig2. Callers have to know which one holds what. Everything should live in AppConfig, so there is one place to read and change settings, and the duplicate class can go.

DynamicFragment imports unnamed.AppConfig2 only to clear the saved badge flag. It calls AppConfig2.setBadgeShown(false) when a MessageBadgeEvent of type 0 arrives while the content view exists. AppConfig already holds storagePath, language and the API URLs. Its own doc comment says it is loaded by AppConfig2.init, so the two classes depend on each other for no clear reason. I am folding the preferences, session and user-state methods into AppConfig, including init, getToken, getUid, logout and the badge setter. After that every caller can point at AppConfig. I'd rather merge than keep AppConfig2 as a thin forwarder, because a forwarder leaves two names for the same state.

In this file the fix is just the import and the one call. The badge behaviour itself is unchanged. All the other AppConfig2 users, such as AuthProvider, AppStartup, GiftPresenter and the edit views, need the same swap. setBadgeShown probably has to keep its current preference key so a saved badge state survives upgrade. That still needs a look. A test should check that a type-0 event persists shown=false and hides the badge.